When a partner's photo is set as their avatar and later deleted from the gallery's photo viewer, the partner keeps pointing at the removed photo. The stored file is also probably not freed. Deleting a photo there should clear it from the avatar, just as deleting it from the person's form does.

Today, deleting a person's photo in MediaStore only removes the person_photo row for the PhotoSource's photoId and then calls deleteUnused on the file. The profile and partners rows still hold photoMediaId equal to that photo's path. The avatar then refers to a photo that no longer exists in the gallery, and the file probably still counts as in use, so it is never cleaned up. I'll clear the avatar in the same delete path, next to the person_photo removal, so every caller gets it. Going by ownerKind, a "profile" photo nulls photoMediaId on profile wherever it matches the path. Otherwise it nulls the partner's photoMediaId, limited to ownerId and only when it still equals the path, so a different avatar stays untouched. LocalUpload deletes stay as they are.

In PhotosTest, after "Set as avatar", I go back, open Photos, pick the photo, then More and Delete. I assert that Alex's photoMediaId is null and that the vault directory is left empty.